Event posting in the batch share result screen goes through an unclear helper, `h30.c_2.c().j(...)`. Many other screens and events post the same way. Posting should instead go straight through the standard EventBus default instance, so the code is readable and behaves the same as before.

Today both exits from `BatchShareResultActivity` do the same two things: they post `FinishCurrentPageEvent("")` and then call `finish()`. The close button runs through `onCloseClick` and the back key through `onBackPressed`. The post goes through `c_2.c().j(...)`, whose name says nothing to a reader. Elsewhere the same wrapper appears in the same spots where EventBus calls belong: `h` pairs with `isRegistered`, `r` with `unregister`, and `m` with `postSticky`. So `c().j` is probably `getDefault().post`. I'm replacing the import with `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)` directly. That is the plainest form. Adding yet another wrapper would only recreate the naming problem.

This has to be done across the codebase, not just in this activity. Other event classes, presenters, fragments and helpers use the same calls and need the same swap. `DMSSCommonEvent`'s doc comment also still needs a look. Each call must keep its exact meaning: `h`→`isRegistered`, `r`→`unregister`, and `m`→`postSticky` in `HomeRefreshEvent`. That last one matters because turning a sticky post into a plain post would change behavior. A test should confirm that both close and back post exactly one `FinishCurrentPageEvent` on the default bus before the activity finishes.